The static initializers that build the label composables no longer compile. They read `ButtonLabels.LABEL_13`, `LABEL_14` and `LABEL_15` as typed fields, but `ButtonLabels` now exposes these labels as Kotlin composable lambdas on an object. The label constants need to build again against that shape.

Right now the static block in `ComposableConstantC` stores `ButtonLabels.LABEL_13`, `LABEL_14` and `LABEL_15` in locals typed as `ButtonLabels`, then passes them to `t_2` along with a fixed key and `false`. `ButtonLabels` now exposes each label as a Kotlin `Function3` behind a property on a singleton. From Java, that property is reached through `ButtonLabels.INSTANCE.getLABEL_13()` and the like, so the direct field reads and the `ButtonLabels` local type no longer line up.

I'll read each label through the instance getter and type the local as `kotlin.jvm.functions.Function3`. The keys and the `false` flag stay the same, so the `t_2` wrappers are built the same way. `ComposableConstantF` already has the same change for `LABEL_16`, plus its `iconsSmall` switched to the top-level `ToolbarIconsKt.getIconsSmall()`. The rest of the call sites probably still need a look. A test should check that `label13` through `label15` come out non-null after class initialization and wrap the lambdas the getters return.